The shared base for the reorderable lists (tab order, search result sections, result order) is named and typed as if it were only about tabs, even though several non-tab lists use it. It should become a general draggable-list base, and the tab order rows should keep their configured text size and icons.

Right now TabOrderAdapter extends BaseTabAdapter, takes a TabListener, and overrides onBindViewHolder on a TabHolder. It calls super, then sets the name's text size in pixels from BaseTabAdapter.settings.tabTextSize without scaling, and sets the row's icon from the item's getIconRes(). SearchOrderAdapter and ResultOrderAdapter extend the same tab-named base, so the naming misleads anyone reading them. I am moving all three onto a generically named DraggableListAdapter with an ItemEventListener. I am renaming the base rather than adding a second base beside it, because two parallel bases would drift apart.

Subclasses will override a bindItem hook on an ItemViewHolder instead of onBindViewHolder, so the base probably keeps control of the common binding. The row's nameView and iconView still need to be reachable from the new holder. The text size stays in raw pixels. AppSettings needs a tabTextSize that is computed with factor1 next to the other dimensions, so the value is filled in before rows are bound. A test should bind a tab row and check the pixel text size and the icon. The other subclasses' constructors also need to compile against the new listener type.